TopAppsFragment and AntiMiningActivity resolve their view ids through third-party library R classes (com.facebook.R, com.appnext.R), mixed with fully qualified references to the app's own help.qwerty.com.R. This is confusing, and it ties the screens to ids that happen to exist in those libraries. All ids and layouts should come from the app's own resources.

Right now TopAppsFragment imports com.facebook.R, so its progress_bar binding resolves through Facebook's R class. Its other ids and its layout are spelled out as help.qwerty.com.R, and a comment admits the mix. TopAppsFragment_ViewBinding copies this, looking up com.facebook.R.id.progress_bar with a comment that the layout must hold a view with that id. AntiMiningActivity and its binding do the same with com.appnext.R for parent. An id that only exists by accident in a library's R class can change or vanish when that library updates. It also hides whether the layout really declares the view.

Instead of keeping the explicit qualification, I will import help.qwerty.com.R in each file and use plain R everywhere, including progress_bar and parent. The hand-kept ViewBinding classes have to change in step, or the generated lookups will drift from the annotations. I still need to check that fragment_top_apps declares progress_bar and that the anti-mining layout declares parent under the app's own resources. If they don't, findRequiredViewAsType will throw at runtime. A test should inflate both screens and check that every bound field is non-null.